In the housing fund query screen, moving between the result view and the query form stacks the new fragment on top of the old one in the same container. Both stay attached and can show through or overlap. Only the newly requested view should remain visible in the container.

Today the method that shows houseFundFragment and showQueryForm both begin a transaction on the support fragment manager and add their fragment to R.id.container. Calling them one after another, or calling one of them twice, leaves every previous fragment attached in that container. So the views pile up, and an older fragment can stay visible or keep taking touches under the new one. Switching both calls to replace removes whatever sits in R.id.container before adding the new fragment, which is exactly the behaviour each screen change here intends.

I considered finding and removing the old fragment by tag, or hiding and showing fragments, but the code keeps no tags or references that would make that simpler. Replace also covers the very first show, when the container is empty. Neither transaction goes on the back stack, so Back behaviour should not change. It still needs a look whether anything relies on the old fragment staying alive. A test should switch views several times and assert that the container holds only one fragment.